PayManager2 in the base pay module no longer builds against the current base classes and utilities. It reaches into AlmanacApplication for a Context and calls pay-result handlers that the parent class no longer provides. Purchase success, cancellation and the monthly ad-VIP subscription should keep working, without the pay code depending on the application class.

Today onPaySuccess marks the user as an ad-free subscriber with UnlockManager.setIsSubAdVip and then calls handlePaySuccess(serverid). onPayCancel calls handlePayCancel(). subMonthAdVip gets the product name string through AlmanacApplication.mApplication. The same pass across the project moves callers off old helpers (getVB and getViewBinding become viewBinding, and DeviceUtils and CalendarClickTracker are replaced). So I take the success and cancel hooks on BraraTraBase to be notifyPaySuccess and notifyPayCancel now. I'll confirm that in BraraTraBase and rename the two calls. The arguments and the setIsSubAdVip call stay as they are.

For the string lookup, other modules already use Utils.getApp() for an application Context, so I'll use it here and drop the AlmanacApplication import. That removes the dependency on the concrete application class, which is better than keeping a static field alive. I still need to check that this file imports a Utils that exposes getApp(). I also need to confirm that onPayFailture doesn't call a removed handler too. A quick check should show that a cancel still reaches listeners and that a success still sets the ad-VIP flag before notifying.